The app info screen shows the wrong values under two labels. The "version" row displays the internal version code number, and the "build number" row displays the human-readable version name. They should be the other way round, so users and support see the right version next to the right label.

Right now AppInfo reads the PackageInfo for its own package and adds two rows. The one labelled with "nl.ui.infoversion" gets String.valueOf(packageInfo.versionCode). The one labelled "nl.ui.infobuildnumber" gets packageInfo.versionName. A comment says this mapping is on purpose, but it is backwards. versionName is the user-facing version string, and versionCode is the increasing integer that works as a build number. The simplest fix is to swap the two values under their existing localized labels and drop the misleading comment. Swapping the label keys would do the same thing, but it would also flip the row order, so I keep the labels where they are.

The NameNotFoundException handling stays as it is. versionName can be null if it is not set in the manifest. That case existed before and is not made worse here. A test should check that the version row shows versionName and the build number row shows versionCode as a string.